The recommended-condition adapter still imports its home SDK entry point, SceneCondition and DeviceBean from the old com.tuya packages. The rest of the scene module is moving to the com.calverex SDK, whose entry point is ThingHomeSdk. This adapter needs to build and resolve devices against that same SDK, so device lookups stay consistent across scene screens.

RecommendConditionAdapter resolves each condition's device through TuyaHomeSdk.getDataInstance().getDeviceBean(condition.getEntityId()). When that returns null, it sets deviceMissing, which callers read through isDeviceMissing. The SDK classes it touches are moving to com.calverex, and the entry point is renamed to ThingHomeSdk. So the old TuyaHomeSdk, SceneCondition and DeviceBean imports have to move together. If they don't, the DeviceBean type here won't match what the new data instance returns.

I only retarget the imports I know have moved: TuyaHomeSdk, SceneCondition and DeviceBean, matching HomeSceneListAdapter and BaseSceneActivity. ConditionExtraInfoBean, the tracker and this module's R class stay on com.tuya, because I haven't confirmed they moved. Other files also still keep some com.tuya imports. The null check and the deviceMissing flag keep the same meaning. The thing to check is that the module compiles against the new SDK. A test should pin that a condition whose entity id has no cached device still makes isDeviceMissing report true, and that a cached device leaves it false.